The data-binding classes, AttributeItemBinding among them, take their default binding component from `gg.b`, imported from the `unnamed` package. Nobody can tell what that field is or why it fills that role. The short `inflate` and `bind` overloads should use the standard data-binding default component instead. The default should be obvious to readers and consistent across every binding class.

Right now the three short entry points in AttributeItemBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards `gg.b` as the component to the deprecated overloads. `gg` comes from a package called `unnamed`, and its meaning is unclear. The Javadoc also names `gg.b`, so both the code and the documentation point readers at something opaque. The value these overloads need is simply the global default component, and `DataBindingUtil.getDefaultComponent()` states that directly. So I'll import `DataBindingUtil`, drop the `unnamed.gg` import, and call `getDefaultComponent()` in all three places. The comment needs to change to match.

The deprecated overloads that take an explicit component stay as they are, so callers who pass their own component see no difference. The same replacement has to go into every other generated binding class: splash, in-app message and notification, film list item, footer, selection row, disabled payment options and the rest. If any file keeps the old reference, it still depends on `gg`. Before deleting or leaving `gg`, I still need to check whether anything else uses it. A test should inflate and bind through the short overloads with a default component installed through `DataBindingUtil`, and confirm that this component reaches the binding.